The listening exercise view no longer builds against the current shared utilities and audio player libraries, because the helper it uses to clean up each sentence's word lists and the player callback it overrides have both been replaced. It needs to build again. The audio panel should close and reveal the sentence row when playback of the selected range finishes, not whenever the player reports a range change.

Today `normalizeWords` walks the `sentences` list, skipping the loop when it is null. For each `ContentEntity` it trims the correct, select and user word lists through `CommonUtils.instance.trimList`. The audio panel's `AudioPlayerAdapter` overrides `onRangeChanged` and calls `closeAudio` from it. The shared utilities now expose this helper as the Kotlin object `KCommonUtils`. Kotlin callers such as `AbsRecordView` call it directly, so from this Java class I reach it through `KCommonUtils.INSTANCE`. The player side has also been reworked: registration, playlist and time-tag calls are renamed elsewhere. The adapter's callback for the end of an A–B playback is `onCompleteAB(int startTime, int endTime)`. I keep the `super` call and `closeAudio`, so the panel still closes and the row still shows. The trigger moves to the end of the range, which is what the panel is meant to react to. Whether `onRangeChanged` still exists on the adapter probably does not matter, but I should check that nothing else relies on it closing the panel.

Any of the three word lists may be null. I still need to check how `trimList` in `KCommonUtils` handles a null list. The remaining references to `CommonUtils`, `OralEvalHammer` and the old `PlayControl` methods across the module need the same migration. A test should check two things. After `normalizeWords`, the words in each list come back trimmed. Completing an A–B playback closes the audio panel.